Loading a key through KeyUtils from an InputStream can yield truncated or empty data. This happens when the stream reports a smaller available() count than its full length, or delivers bytes in several reads. Keys should load from any stream, regardless of how it buffers, and CertUtils has the same flaw.

Right now the key loader sizes its buffer with in.available() and calls in.read(data) once, ignoring the return value. available() is only an estimate of what can be read without blocking. For network, piped or wrapped streams it can be zero or partial, and a single read may also return fewer bytes than requested. The Base64 check and the parsing then run on incomplete bytes and fail in confusing ways. The fix is to read until end-of-stream. Bouncy Castle's Streams.readAll already does this and the project already depends on Bouncy Castle, so I use it rather than writing a read loop myself.

The finally block still closes the stream. The comment there mentions failure at available(), so it needs rewording; a null stream now fails when it is read. CertUtils uses the same pattern and gets the same treatment. A test should feed a stream whose available() returns 0 and whose read returns small chunks, and check that the key loads.